In the withdrawal record screen, once load-more reaches the end and the footer shows "no more data", the footer stays stuck that way. This holds even after a refresh (for example when returning to the screen) reloads page 1. After that, older records can no longer be paged in. Page 1 should reset paging, so load-more works again and each record is listed once.

In PayoutsRecordActivity, the observer that handles a page result fills in the total and available amounts and calls sflWithdraw.finishLoadMore(). Once a later page comes back empty, the SmartRefreshLayout footer is put into its no-more-data state. Nothing ever clears that flag. When the activity resumes and fetches page 1 again, the list drops back to 10 rows, but load-more is still blocked. The user sees only the newest page. The fix is to call setNoMoreData(false) in the same observer whenever pageIndex is 1, since a first-page result means paging starts over. I put it next to finishLoadMore rather than in the resume or refresh trigger, so that any path reaching page 1 resets the footer.

The test in WalletTest needs to pin this down end to end. It pages from 10 to 12 rows, then calls autoLoadMore once more so the footer hits its end. After the pause/resume reloads page 1 (with a new record at the top), another autoLoadMore has to bring the list to 13 rows. I also check that the ids in withdrawList are distinct, so page-2 rows are not appended twice on top of what remained.